Every request in the account screens (password login, SMS login, registration, retrieve password) handles its callback the same way: a failure shows the error message as a toast, and when the call ends the progress dialog is closed. Each presenter writes this out again in every anonymous callback, and retrieve-password has its own private copy. This repetition lets one screen drift from the others, for example by forgetting to dismiss the dialog. I want this behaviour defined once and shared by all account flows, with no change to what the user sees.

Today, RetrievePwdPresenter defines a private abstract static Proxy that extends BaseModel.DataProxy<Void>. Its onFailure shows the message with TioToast.showShort, and its onFinish calls SingletonProgressDialog.dismiss(). That covers reqSendSms, checkCode and resetPwd. LoginPresenter, SmsLoginPresenter and RegisterPresenter do the same thing, but they write the two overrides out inside each anonymous BaseModel.DataProxy. Those callbacks carry other result types, such as UserCurrResp and RegisterResp. The private Proxy is fixed to Void, so the other presenters cannot reuse it.

I plan to add a generic abstract ProgressProxy<T> in the shared account mvp package, next to SmsCodeTimer. It extends BaseModel.DataProxy<T> and holds the toast-on-failure and dismiss-on-finish overrides. Each call site then only writes onSuccess. Here the three callbacks become ProgressProxy<Void>, and the private Proxy and the BaseModel import go away. SingletonProgressDialog and TioToast stay imported, because the presenter still calls show_unCancel and shows the "验证码已发送" toast. The same swap applies in Login, SmsLogin and Register. RegisterPresenter opens its dialog through showProgress(), and I should check that this helper uses the same SingletonProgressDialog that onFinish dismisses. GroupModifyPresenter also uses a DataProxy, but its onFinish resets a submitting flag and does not show a dialog, so it keeps its own callback.

Behaviour should stay exactly the same. It relies on the base class still calling onFinish after both success and failure, so the dialog closes in both cases. A test should check, for each flow, that a failure shows the server message and dismisses the dialog. It should also check that a success runs only the flow's own onSuccess logic, such as codeTimer.cancel() and the view callback, and then dismisses the dialog.